The sublist view no longer lines up with the read-only collection base: its array accessors still use the old names, and it cannot yet answer whether it is sealed. It needs to match the renamed accessors and report that status, so copying and sealing checks work on views.

Today SubListView2 exposes startIndex, endIndex and internalArray. The base collection now declares getInternalArray, getFromIndex and getToIndex. Its toArray copies the backing array from getFromIndex to getToIndex whenever the argument is shorter than size() and getInternalArray is non-null, and the defaults for those indices throw. So the view has to override the new names, or copying a view would fail. I rename the three methods and call the parent's renamed methods inside them. The arithmetic stays the same: the parent's from-index plus offset, plus length for the to-index. subList is not touched.

The list hierarchy probably also gains an isSealed query, since ReversedList now forwards it to the list it wraps. The view shares its parent's array rather than holding its own, and the doc comment I write has to agree with the value the method returns. A test should pin that value. It should also check that toArray on a view with a too-short argument copies exactly the view's slice, with the caller's component type.